The hubble SDK's message reporting code calls the networking library and the database helper through single-letter members such as `c`, `j`, `a(...)`, `e(...)`, `response.c()` and `response.b()`. Nobody can tell from reading `MessageManager` what a success check or a database delete actually does, so it is hard to review or safely change the send/retry flow. The message manager should use the descriptive names for the callback, response and database operations, such as success, error, response code, save, find all and delete all. Its behaviour stays exactly the same.

Right now `MessageManager` holds a response callback typed as `c`, and it overrides two methods both named `a`. One takes an `HttpException` and one takes a `j` response. On success it tests `response.c()` and logs `response.b()` as the response code. Persistence goes through `HubbleSdk.getDatabase()` with `a(message)` on insert, `c(Message.class)` to load pending messages, and `e(sendingMessages)` to purge reported ones. Only the types and comments around these calls hint at their meaning. The logic itself is sound: insert before queuing in memory, remove sent messages from the memory cache, delete them from the database, and on failure go to `onSendFailed`.

The networking layer now exposes `ResponseCallback` with `onError`/`onSuccess`, plus `HttpResponse` with `isSuccessful()` and `code()`. The sibling `NetworkClient` wrapper is being moved onto those same names, with `get`, `post`, `enqueue`, `cancel` and `RequestBody.create`. Its `get` and `post` will take a `ResponseCallback`. So this file has to follow, or the callback it passes won't type-check against the new signatures. I'm treating this purely as a rename. The condition, the ordering of memory-cache removal and DB delete, the `DbException` handling, and the log text all stay as they are. I'm not adding a facade or my own interface. Wrapping the library again would just move the opaque names somewhere else, so using the library's own names directly is simplest.

One thing I have to get right is the mapping of overloads. The two `a` overrides differ only by parameter type. The `HttpException` one must become `onError` and the `j` one `onSuccess`. Swapping them would silently invert behaviour. Likewise `c()` maps to `isSuccessful()` and `b()` to `code()`. The database renames also need a careful check: `a` becomes `save`, `c` becomes `findAll`, and `e` becomes `deleteAll`. I still need to confirm that the db helper really provides those methods with those semantics, and to look for other callers of the old names elsewhere in the SDK.

A test should pin down three things. A successful response removes the sent messages from memory and deletes them from the database. An unsuccessful response triggers `onSendFailed`. A network error reaches the error path. `addMessage` should still leave the in-memory queue untouched when the save throws.